The union token is stored on Session under UI-sounding names: displayTitle, customTitle and defaultTitle. That makes the login and init code misleading, since it reads as if a display title gates refresh versus fresh login and gets sent as an access token. Rename these to say what they really hold.

Today CloudLoginStep decides between refresh and fresh login by checking whether session.displayTitle is non-empty. If it is, it logs "CLIntercept refresh" and sets sessionState to 2. Otherwise it takes the fresh path with sessionState 1. The value is really the union token. InitManager fills defaultTitle from foundationInitParams.unionToken, and LoginHandler overwrites customTitle with the token returned from login. The getter prefers customTitle when it is non-empty. The naming hides all of this. I am renaming in place rather than adding new fields beside the old ones, because two names for one value would be worse. The getter becomes unionToken, backed by clientUnionToken and loginUnionToken, and the precedence stays the same.

Every reader has to move with it: AuthInterceptStep, InitManager, LoginHandler's request params, InitChainStep's result JSON and empty-token check, Session.reset, and the class doc comment here. Behaviour must not change. Note that a null login token is still stored as the text "null", which is non-empty and so wins. A test should check that sessionState becomes 2 with a token and 1 without one.